The generated view binding held by the base activity and base fragment is exposed under the name mInflater. This misleads readers, because the field is a binding and not a LayoutInflater. It should be called mBinding everywhere it is used, including adapters that reach into their host activity, and popup dimming and undimming must keep working.

Right now this adapter opens the bottom popup with UiUtils.showPopByBottom and passes activity.mInflater.getRoot() as the ViewGroup to dim. The dismiss listener clears that dimming on the same root. The name mInflater is probably declared in the shared base activity and base fragment, which I am renaming to mBinding. Any access that goes through the old name stops compiling, so every caller has to change at the same time. That covers this adapter, the sibling CoursewareSpocAdapterT, CoursewareSpocFragmentT, ZHJYSMainActivity, AddNewRapidCourseClassRoomTActivity, and probably other files.

I am doing a plain rename rather than adding a deprecated alias, so there are not two names for one field. Behaviour should not change. The popup still dims the activity's root and clears it on dismiss, and the request-status observer handling stays as it is. Any test only needs to check that the dim and clear calls still target the same root view. A compiling build is the main check that no mInflater reference is left behind.